The custom layout that reports when the soft keyboard shows or hides goes by a clipped name, SoftKeyboardLsnedRelativeLayout, and its listener pieces use "Lsner". These names are hard to read and search for. The class, its listener interface and its registration method should carry the plain word "Listener" throughout, with no change in behavior.

Right now the layout class, its nested listener interface, its add method and its list field all use the "Lsner" spelling. MainFragment imports the class, declares the @ViewById field myLayout with that type, and registers an anonymous listener through addSoftKeyboardLsner. The generated MainFragment_ imports the same class and casts the result of findViewById(R.id.myLayout) to it. I'm renaming to SoftKeyboardListenedRelativeLayout, SoftKeyboardListener, addSoftKeyboardListener and a listeners field. The onSizeChanged logic stays as it is: it skips when oldh is 0 or the height hasn't changed, calls onSoftKeyboardShow when h < oldh, and otherwise calls onSoftKeyboardHide.

The class file moves with the new name. MainFragment_ needs the new import and cast so it compiles. Annotation processing would normally regenerate it, but I'm updating it directly. Any layout XML that names the view by its full class name probably needs the new name too, and I still need to check that. If any reference is missed, inflation will fail at runtime. A test should confirm that the fragment inflates and that shrinking the height still fires the show callback.